Several shared fields in AppFlags have names that say nothing about what they hold: stringValue1, enabledFlag3 and flag4. Readers of the native-call bridge, the offerwalls, GameScreen and the tests have to trace every use to learn that these mean the user's id, whether the activity is in the foreground, and whether the Cocos director has finished initialising. These fields should carry names that state their meaning, with no change in behaviour.

In CocosNativeCallAndroid, sendUID_twenty48an stores the incoming id in AppFlags.stringValue1 and then hands it to AppLovin's setUserIdentifier when it is non-empty. isResume_twenty48an and needReConnect_twenty48an read enabledFlag3, which GameScreen sets to true in onResume and false in onPause. directorInitSuccess_twenty48an sets flag4, and canCallCocosMethod in AndroidCallCocosImpl gates on it. So the fields hold, in order, a user id, a foreground state and a "Cocos ready" signal. I'm renaming them to userId, inForeground and cocosReady. I'm doing a straight rename rather than adding accessor methods or a wrapper, because every caller already reads the static fields directly and a rename keeps the change mechanical. Default values stay the same: an empty string, true and false.

Every reference has to move together or the build breaks. That covers the IronSource and Tapjoy offerwalls, GameScreen's lifecycle hooks, AndroidCallCocosImpl, the GameHost test harness that resets the flags in launch(), and the assertions in OfferwallTest and GameCallbacksTest. enabledFlag1, enabledFlag2 and stringValue2 stay as they are for now. The existing tests should pass unchanged apart from the new names. They check that the user id is stored, including the empty-string case where setUserIdentifier is not called again, and that cocosReady becomes true after director init.